The For You screen's fragment runs on an in-house fragment base class and a custom Compose host view instead of the standard AndroidX ones. Several other screens are moving to the standard AndroidX fragment. This screen needs to use the standard fragment and the standard Compose host too, with the same content, so the code is consistent and easier to maintain.

Today ForYouFragment extends ChildFragment and overrides a two-argument onCreateView that takes only the inflater and parent. It returns a ComposeHostView that gets the default composition strategy and a content lambda built from a_2 with a fixed integer key and the true flag. The init block registers the lazy MainViewModel through FragmentViewModels. Other screens are being moved over the same way, including ForYouMoreFragment, HomeFragment and ConfirmTrackingFragment. I'll switch this one to androidx.fragment.app.Fragment and androidx.compose.ui.platform.ComposeView so the screen family stays uniform.

The AndroidX Fragment's onCreateView also takes a nullable savedInstanceState Bundle, so the override has to match that three-argument signature. Otherwise it would not override anything and would fail to compile. The body stays the same: requireContext, the same strategy from CompositionStrategies, and the same a_2 key and flag. The init-time MainViewModel registration is also unchanged. I should still check that CompositionStrategies.defaultStrategy and a_2 accept ComposeView rather than ComposeHostView. A test should confirm the fragment inflates a ComposeView that shows ForYouContent and that the MainViewModel is still resolved.